The month bill list fragment ties its observer of the month bills data to the hosting activity rather than to itself. The callback can outlive the fragment, or pile up duplicate observers when the fragment is recreated within the same activity. Observation should follow the fragment's own lifecycle.

In onCreate, MonthBillListFragment takes getViewModel().getMonthBills() and passes it to ResultObserver.helper.observeState together with requireActivity() as the lifecycle owner. The success callback in that observer works on the fragment's list. Because the owner is the activity, the observer stays registered until the activity is destroyed. If the fragment is removed, replaced or created again while the activity lives, the old callback keeps firing against a dead fragment, and each new instance adds another observer.

The fix is to pass the fragment itself, "this", as the owner and drop the requireActivity local. I would rather not use getViewLifecycleOwner, which is the other choice: the view lifecycle is not available in onCreate, so that would mean moving the whole call into onViewCreated. Whether observeState accepts any LifecycleOwner, or only an activity, still needs checking. A test should remove or recreate the fragment inside one activity and confirm that later emissions reach only the live instance.